The XPDL 2.1 bindings no longer line up with the compiled schema type system they load from. In ExternalPackagesDocument, the document type and the nested ExternalPackages list type look up handle strings that the schema resources under "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" probably no longer contain. As a result the static `type` fields probably fail to resolve, which breaks the factory, parse and validation paths that depend on them. The bindings should resolve their schema types against the current resources again, consistently with the sibling document interfaces in the same package.

Today both `type` constants in ExternalPackagesDocument follow the same pattern. Each takes the class loader of a lazily cached class literal (`externalPackagesDocumentClass` or `externalPackagesClass`, filled in through `classForName`). It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" and calls `resolveHandle` with a handle string: "externalpackages9a26doctype" for the document and "externalpackages76baelemtype" for the element. The Javadoc says plainly that the handle must match the schema resources on that loader for the type to resolve.

The cause is a mismatch between those handle strings and the schema resources that now ship with this type system. The type system name stays the same. Only the per-type handles differ: the document handle becomes "externalpackages77dedoctype" and the element handle becomes "externalpackagesea72elemtype". I won't try to interpret the hex portion of these handles. I only need them to match the resource index exactly.

I could make the lookup more forgiving, for example by resolving the type by its QName instead of by handle. But every binding in this package resolves by handle, including ExternalPackageDocument, PackageType, RuleDocument, CostDocument and ScaleDocument. Changing the mechanism here alone would leave this file inconsistent with the rest. The smallest correct fix is to update the two handle literals and leave the class-literal caching, the type-system name and the surrounding structure alone.

The same mismatch affects the sibling interfaces, and they need the same treatment in the same pass. Updating one file while a related one, such as ExternalPackageDocument, still points at a stale handle would probably still break parsing of nested content. Other interfaces in the package may be affected as well and still need a check against the resource index.

A test should load each affected interface and assert that its static `type` is non-null. It should also check that `ExternalPackagesDocument.type` and `ExternalPackagesDocument.ExternalPackages.type` are distinct types. Finally, it should parse a small document with an ExternalPackages element holding a couple of ExternalPackage entries, then read them back by index.